The schema type classes used by the lock-update mutation, such as StringType and UpdateLocksInResourcePayloadType, now expose their type through a static `Companion` holder instead of `companion`. UpdateLocksMutation should build the same selection tree against this new accessor so the generated operations keep compiling and loading.

Right now the static initializer of UpdateLocksMutation reads `StringType.companion.getType()` for the clientMutationId field. It reads `UpdateLocksInResourcePayloadType.companion.getType()` for the non-null updateLocksInResource field, which takes the "input" variable. Those type classes are moving to the conventional `Companion` holder, so the lowercase references will stop resolving. NodeQuery needs the same fix for the types it uses. I could keep a lowercase alias field on each type class instead, but that leaves two names for one object. The type classes probably ought to have one canonical accessor.

Only the accessor changes. The field names, the non-null wrapping of the payload, the nullable clientMutationId, the "input" argument bound to `new Variable("input")`, and the reuse of `listOf` as the nested selections all stay the same. NodeQuery still calls `IdType.companion` and `LockOptionType.companion`. I need to check whether those types are being renamed too, or still keep the lowercase form. A test should load the class and check that the static initializer runs without error. It should also check that `updateLocksSelections` holds a single non-null updateLocksInResource field with an "input" variable argument and a clientMutationId child.